The browse tests have to simulate having no network. LatestTest and ListsTest each do this with their own copy of the same trick: they point the app's base URL at a closed local port and return the old address so it can be restored. The two copies can drift apart. The tests should share one way of making the server unreachable, so that the offline behaviour is defined in a single place.

LatestTest has a private static offline() helper. It saves Constant.BaseUrl, opens a ServerSocket on port 0 to get a free local port, points BaseUrl at 127.0.0.1 on that port, closes the socket again, and returns the saved base so each test can restore it in a finally block. ListsTest has the same body in its own offline(), which first calls drain() and settle(). The duplication is the only problem here. Both classes extend BrowseTest, so the obvious move is a shared unreachable() helper there that returns the previous base URL. I'm assuming BaseUrl is the only thing the helper needs to change; how BrowseTest holds it still needs a look. LatestTest then drops its helper and its ServerSocket import and calls unreachable() in both tests. ListsTest keeps its own offline() because of the drain and settle steps, but delegates the URL swap to the shared helper.

The behaviour must stay exactly the same. Every request still fails, the return value is still the old BaseUrl, and callers still restore it themselves. No new tests are needed. The existing checks still need to pass: each of LatApp, LatFeatured and LatGame shows a "no connection" alert, and scrolling after going offline does not crash.